The test helpers overlap. There are two ways to start the game with a SIM card, plus several hand-rolled snippets that install packages or set the SIM. Each one sets up the device a little differently, so tests drift apart. I want one way to start the game and one way to fake device state, so every test uses the same setup.

Right now `Device.startWithSim` copies `Game.start(String)`. Both call `Game.reset()`, build the `mjstar31_android` activity and idle, but they set the SIM differently. `Device` sets a ready SIM through its own `sim(...)` helper. `Game` reaches the `TelephonyManager` shadow directly and sets only the operator and an empty operator name. Because of that split, a test like this `SDKInterfaceTest` depends on which helper it happens to call. I'm keeping `Game` as the only starter and having it delegate SIM setup to `Device.sim(SIM_STATE_READY, operator, "")`. That makes `startWithSim` redundant, so I'm removing it. Its callers here and in `SmsPurchaseAPITest` switch to `Game.start("46000")`.

Several tests build a `PackageInfo` inline and call `installPackage` on the shadow. Those should use `Device.install`. The `Device` javadoc should now describe it as a setup and await helper, not a starter. Unused imports need to go.

The assertions stay as they are. After the switch, the CHINA_MOBILE operator queries and the SIM type, operator, state and presence checks should still pass with `46000`.